Two problems show up in step processing. The source order's item subtype always comes back empty, because its lookup does not match the "ITEM_SUBTYPE" column. And while segregating the parent reference, the new reference id, object id and URL parameters can be left unset or stale when no cross-reference entry matches. Both should carry correct values.

When the from-order description is read, fromItemSubtype is fetched with the key "ITEM_SUB   TYPE", which has embedded spaces. The row map from the query is keyed by column name, so that lookup probably always returns null. The neighbouring keys PART_NO, PART_CHG and ITEM_TYPE are written cleanly, so the fix is just the correct key "ITEM_SUBTYPE". No fallback or trimming is needed.

Later, the loop over referenceXref with the breakLoop flag only assigns newReferenceId, newObjectId and newUrlParameters inside matching branches. If the list is empty or nothing matches, those variables keep whatever they held before, which is probably null or a value left from earlier work. I want to default them to referenceId, objectId and urlParameters right before the loop, so the no-match case passes the originals through and any match still overrides them. I still need to check how those variables are declared and where they are used afterwards.

Tests should pin down three things: a description row with ITEM_SUBTYPE set yields a non-null fromItemSubtype; an empty or non-matching xref list yields the original ids and parameters; and a matching entry still replaces them.